The lock service leaks and misbehaves over its lifetime. Each USB-detect broadcast starts a new repeating timer without stopping the previous one, so timers pile up. The service never unregisters its broadcast receivers or stops the USB timer when it is destroyed, and the USB-connection flag stays set afterwards. The receiver also does not hear unplug broadcasts. Removing a locked app changes the shared locked list in place, which can collide with code reading it. Notifications pass a drawable ID where a badge-icon type is expected. The service should clean up after itself and behave predictably.

Right now, when the `usbReceiver` gets a "usb_detect" broadcast with the setting on, it assigns a fresh `Timer` to `updateTimerUsbConnections` and schedules a task, but whatever timer that field already held keeps running. Each further broadcast adds another background thread doing the same work, and nothing can cancel the orphaned ones. The fix is to cancel the existing timer, if there is one, before making the replacement. That keeps exactly one timer alive per service. It is simpler than trying to skip scheduling when a timer already exists, which would break the rule that each broadcast re-reads the setting.

In `onCreate` the service registers `usbReceiver` for "usb_detect" only. I want it to hear the unplug broadcast too, so I build one `IntentFilter` with both actions. I still need to check that the receiver's `onReceive` handles the unplug action properly and that something actually sends it. Teardown is the bigger gap. `onDestroy` has a try block that cleans up something, but it never unregisters `usbReceiver` or `actionReceiver` and never stops the timer. I'll unregister each receiver in its own try/catch, so a receiver that was never registered cannot block the rest of the cleanup. `actionReceiver` also gets a null check. After that I cancel the timer, set the field to null and reset `MyAppLockService.isUSBConnectionContinue` to false. That way a later instance does not start with a stale "connection in progress" state.

`removeLockedApp` calls `locked_list.remove` directly. The list is probably iterated elsewhere, for example while checking the foreground app, so a change in place can cause a `ConcurrentModificationException` or a torn read. I'll copy the list into a new `ArrayList`, remove the package from the copy, and then reassign the field. A reader that already holds the old reference finishes on a consistent snapshot. This does not make two concurrent writers safe, and whether `locked_list` needs to be volatile still needs a look. Switching to a synchronized or concurrent collection would mean touching every use of the list, so the copy is the smaller change.

`setBadgeIconType` expects one of the `BADGE_ICON_*` constants, but the three notification builders pass `R.drawable.ic_launcher` or `R.mipmap.ic_launcher`. Those resource IDs are not valid values for that call. I'll use `Notification.BADGE_ICON_SMALL` in the two platform builders and `NotificationCompat.BADGE_ICON_SMALL` in the compat builder.

For tests, I want to send "usb_detect" twice and check that only one timer is active. After `onDestroy`, the receivers should be unregistered, the timer field should be null and `isUSBConnectionContinue` should be false. Calling `removeLockedApp` while another thread iterates the list should not throw, and the built notifications should carry `BADGE_ICON_SMALL`.